Several small helpers in PegBoardModel and PegBoardView are padded with throwaway locals and a pointless trailing `return;`. This makes simple accessors and unit conversions harder to read than they need to be. Tidy them so each computes and returns its value directly. Behaviour, including the existing debug print of bitmap dimensions, stays exactly the same.

In PegBoardModel, getPegWidth and getPegHeight each store the density-adjusted default bead bitmap in a `tmp` local and use it once to subtract NORMAL_MORTAR_WIDTH or NORMAL_MORTAR_HEIGHT. setBitmapDensity copies width and height into locals only to print them. A void method ends in a bare `return;`. In PegBoardView, convertDpToPixel and convertPixelsToDp pull a Resources local just to reach the DisplayMetrics, then put the result in `px` or `dp` before returning it. None of these locals carries any meaning, so I inline them. I keep the `metrics` local in the converters because the chained call would otherwise get long, and I drop the Resources import once nothing uses it.

This is purely a readability pass, so I leave every computation exactly as it is. I keep the `System.out.println` in setBitmapDensity rather than deleting it, since removing a side effect is out of scope. The `densityDpi / 160f` arithmetic and the call order stay unchanged. Nothing should need a new test. The existing behaviour, where getPegWidth equals the bitmap width minus the mortar width, is the thing to confirm still holds.